The parameter labels on the `DynamicTheme` accessors are inconsistent across the app. Some call sites use `color`/`dimen`, others `formulaId`, `dimenId`, `styleId`, `packDimensionV2` or `variant`/`name`. This makes the theme API hard to read and easy to misuse, and the call sites here no longer match the agreed naming. Every call to `DynamicTheme.getColor` and `DynamicTheme.getDimen` in the product detail bottom bar should use the unified labels `colorName` and `dimenName`. The rendered bar must look and behave exactly as it does today.

`ProductDetailBottomBar` draws its background, a top `HorizontalDivider`, the add-to-bag button's padding and the wishlist box's padding, width, border and Lottie icon size from the design tokens in `DynamicTheme`. Each token lookup uses named arguments: `color = FirsterColorName.…` for colors, `dimen = FirsterDimenName.…` for dimensions, and sometimes `themeVariant = ThemeVariant.ThemeVariantA` as well. Those labels are part of the call contract with the theme accessors.

The need comes from the naming across the codebase. The same accessors are called with different labels depending on where you look. The brands section uses `dimenId` and `formulaId`. The review section uses `packDimensionV2`. The SKU section uses `variant` and `name`. The labels are being settled on `colorName`, `dimenName` and, for typography, `typographyName`, so that the argument name says which token enum it takes. Once the accessors use these names, any caller still passing `color =` or `dimen =` by name probably stops matching the parameter and will not compile. So this file has to move with the rest.

I will keep named arguments rather than switching to positional ones. Some accessors take both `themeVariant` and a token, and elsewhere they appear in either order. A named label keeps each call readable and safe if the parameters are reordered. So the fix is to rename the labels only: `color =` becomes `colorName =` and `dimen =` becomes `dimenName =`. The token values and every `themeVariant = ThemeVariant.ThemeVariantA` argument stay the same.

The main trap is that `color` and `width` are also real parameter names on Compose APIs in this same file. `HorizontalDivider(color = …)` and `BorderStroke(width = …, color = …)` belong to Compose, not to `DynamicTheme`, and must keep their labels. Only the arguments inside the `DynamicTheme.getColor(...)` and `DynamicTheme.getDimen(...)` calls get renamed. The `.height(...)`, `.width(...)` and `.size(...)` modifiers wrap `getDimen` calls, so only the inner label changes there too. Everything else stays as it is: the `onAddToBag` click, the `IntrinsicSize` handling noted in the comment, and the Lottie speed logic keyed on `selected.value`.

Other call sites need the same treatment, as the naming is being unified across the app. That includes the explore sections, the product variation selector, the review section and the SKU tag section, plus any other files still using the old labels. `getTypography` calls should probably be checked for the equivalent `typographyName` label. I will also look over the whole project for anything still passing the old names by label.

For verification, the main check is that the module compiles against the renamed accessor parameters. There is no behavioural change to assert. A preview or screenshot test of `ProductDetailBottomBar` should show that the output is unchanged. That means the same elevated background, divider thickness and color, button and wishlist padding, wishlist border, and icon size for `ThemeVariantA`. Any difference would point to a token accidentally swapped during the rename.